The absence screen's result launcher does not fit the project's current result-handling code: the callback it is given has a different type from what the contract returns, so the fragment no longer builds. The launcher should also be reachable from outside the fragment, like the launchers on other screens.

AbsenceFragment registers its launcher as a private field, passing ActivityContract(20) and an AbsencesCallbacks(this) instance. The compiler probably no longer infers a matching type between the two. The contract seems to produce Any?, judging by the launchers elsewhere that are now typed ActivityResultLauncher<Any?>, and AbsencesCallbacks is probably not declared as ActivityResultCallback<Any?>. I could retype AbsencesCallbacks itself, but that class may serve other callers, so I keep the change inside this fragment. I cast the instance to ActivityResultCallback<Any?> where it is passed and import ActivityResultCallback. I also drop the private modifier so the launcher is visible from outside, as in the tickets, settings and container screens.

The cast is unchecked. If AbsencesCallbacks does not implement ActivityResultCallback at all, the field initializer throws when the fragment is constructed, so I still need to look at what it implements. A test should create the fragment and check that it builds without errors. It should then deliver a result through the launcher and check that AbsencesCallbacks receives it.